The JSON adapters and other app classes make their null checks on arguments through an opaque helper, h_2.f from y6, whose name says nothing about what it does. Readers have to look it up to know that a call only guards against null. These checks should instead call the standard Kotlin runtime functions by their real names, so the code reads plainly and is easier to maintain.

In ProfileImageJsonAdapter, three entry points check their argument first with h_2.f: the constructor checks moshi, the reader method a checks jsonReader, and the writer method c checks jsonWriter. Each call passes a label string: "moshi", "reader" or "writer", even though the last two parameters are named jsonReader and jsonWriter. Judging from the call sites, h_2.f probably does the same job as Intrinsics.checkNotNullParameter. So I can swap it for that function one call at a time, keep the same label strings, and replace the y6.h_2 import with kotlin.jvm.internal.Intrinsics. Nothing else in this file changes. The options order, the reading logic, and the null-value handling in c all stay as they are.

The same swap is needed across the project. UserJsonAdapter needs the same three replacements. User uses h_2.a for field equality, which becomes Intrinsics.areEqual. StringConverter should extend Lambda and implement Function1 with invoke. BaseActivity should build its lazies with LazyKt.lazy in SYNCHRONIZED mode. Other files probably need it too, and I still need to check them. Whatever library the project depends on must provide these kotlin classes. A test should confirm that a null moshi, reader or writer still fails with its label in the message, and that a ProfileImage still makes a round trip through the adapter without change.